Several Robolectric test classes, including StartTest, KingTest, StartApp, EventsWallpaperHotStartTest, MineHost and the video tests, each repeat the same per-class lifecycle. It starts the stubbed Backend, points the `server.url` property at it and stops it afterwards. Any tweak has to be made in every copy, and the copies can drift apart. One shared setup should serve all of them.

Right now each test class has its own companion object. Its @BeforeClass method calls Backend.start() and sets `server.url` to backend.url(), and its @AfterClass method calls backend.stop(). MineHost already wraps this in an abstract base, but only for the Mine tests. VideoApp does it differently, through a start() function and its own `backend` field, and PlayTest calls those from hooks. I'll move the lifecycle into one abstract base class in `host` that keeps `backend` in its companion with @JvmStatic hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets a fresh backend per class. I prefer this to a JUnit rule because MineHost's design already works and the classes can just extend it.

StartTest keeps its own companion for the `route` helper, and EventsWallpaperHotStartTest keeps its PROMPT constant. Only the backend parts leave those companions. VideoApp loses start() and reads `backend` from the shared companion, and PlayTest calls backend.setSeriesConfig directly. VideoApp.home() now taps 同意 only when `btn_agree` is present. That is probably needed when the same test launches the app a second time. The existing suites should pass as they are.